Several Robolectric test classes for the browser each carry their own copy of the same setup code. Each copy starts BrowserActivity the way the launcher would, navigates to the browser screen, types a URL into the toolbar and presses go, or collects the text of a view tree. The copies have already begun to drift: one typing helper skips the focus request, for example. Each test class should use one shared version of these steps, so that a fix or an adjustment made in one place reaches every test. The tests' behaviour should stay the same.

In SiteInfoExternalAppsTest, three tests each open a try-with-resources block on a private start() method. It builds BrowserActivity from an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup().visible(), and idles the main looper. The class also has a private browse(activity) that navigates with NavGraphDirections.actionGlobalBrowser() and idles again. A third private helper, type(toolbar, text), focuses urlView, sets the text and fires IME_ACTION_GO. BrowserTest, PromptsTest and DownloadsMediaTest inline or re-declare nearly the same steps. BrowserTest also has a recursive shown(View) that gathers text.

They already differ: DownloadsMediaTest sets the text and presses go without requesting focus first. The test helper class AppLauncher already holds waitFor and launchToHome, so it is the obvious home for these steps. I'm adding launch(), browse(activity), type(toolbar, text) and shown(view) there as package-private statics. Each test then imports them statically. A base test class would be the other option. But AppLauncher is already imported statically everywhere, and some of these classes probably carry per-class @Before/@After setup, so inheritance adds coupling for nothing.

In this file, start() becomes launch(). The three private helpers go away, and so do the imports they alone used: Robolectric and EditorInfo. Intent, Looper and shadowOf may still be needed elsewhere in the class, for example the PiP test calls shadowOf on the package manager. I'll keep them unless the compiler says they're unused. DownloadsMediaTest has its own private browse(String) that returns a controller. A static import of AppLauncher.browse would clash in name with it there, so that class should call AppLauncher.browse qualified. Its typing will now request focus, which only makes it closer to the other tests.

The launch() helper has to keep the exact ordering of the old code: build, setup, visible, then idle. Tests like DownloadsMediaTest clear started services right after it, and that relies on the activity having started the network service before they do. launch() leaves that service to the test, and the doc comment should say so. shown() in AppLauncher should produce the same concatenation as BrowserTest's version. That means a TextView's own text, then each child's text in order, with nothing for other views.

No new tests are needed. The check is that every affected class compiles and its existing tests behave as before. That covers SiteInfoExternalAppsTest's sources bar, the external-app prompt and PiP flows, BrowserTest's back and forward, the prompt dialogs, and the downloads and media checks. Any failure would point to an ordering or looper-idle difference in the shared helpers.